The touch handling in the GL surface view decodes MotionEvent actions with hard-coded hex masks and a literal shift of 8. These are opaque and have to be explained by a comment. The decoding should use Android's own named definitions so readers can check it and it stays correct.

In prepareFingers, the masked action comes from ANDing the raw action with 0x000000FF. For a multi-touch pointer-up, the acting pointer's index comes from (action & 0x0000FF00) >> 8. A comment explains that these literals mirror MotionEvent's mask and shift. The values happen to match, but the knowledge lives in a comment rather than the code. I want to swap in MotionEvent.ACTION_MASK, ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT and reword the comment so it describes what the action holds, not the literal values. I'm keeping the explicit mask-and-shift form rather than switching to getActionMasked/getActionIndex, because that would restructure the method more than needed.

Behavior should not change: 0x0106 still yields ACTION_POINTER_UP with pointer index 1. The single-pointer branch that uses getPointerId(0) is untouched. A test should feed a pointer-up event for index 1 and assert that the right pointer id is picked as the acting finger.